The code that turns the fixed-point orientation into a floating-point M3G Transform exists twice. Model builds its render transform this way, and the camera update in Game builds its own camera matrix by hand from a sine and cosine, with its own scratch array. I want one shared conversion used by both places, so the scaling and layout can't drift apart. The camera must end up exactly as it is today.

Right now Model has a private setTransform that copies the 3×3 part of FixedMath.matrixState into a static float[16]. Each rotation entry is divided by 4096, the x, y and z offsets are divided by Options.limitValue, f[15] is set to 1, and the result goes into a Transform. Game.updateCamera does the same job inline. It writes s/4096 and c/4096 into cameraMatrix for the camera's right, up and backward axes and puts the camera position in the translation slots. Both write the same 16-float layout with the same divisors, but they keep separate arrays and separate code. I'll move the conversion into FixedMath as a public helper with its own scratch array, and drop the two old arrays.

For the camera I'd rather not keep the hand-written entries. I'll build the orientation in matrixState: clear it, rotate about Y by heading minus a quarter turn, then about X by a quarter turn, and pass it through the shared helper. I need to check that setTranslation(0,0,0) really clears the rotation part too, and that the rotate calls compose in the order I expect. I also need to check that writing over matrixState here can't disturb a model that is partway through placing itself. A test should pin the camera Transform's 16 values against the old hand-built ones at several headings, including the four quarter turns. It should also check that Model.render still produces the same transform as before.